The resend-as-new-voucher screen's generate button only opens the employee/box dialog. It should first run the cart's checks, then the box and series status, before opening the new voucher on the cart. That requires a plain-call list check for sale price that doesn't exist today.

OrderProductCart's companion exposes list checks two ways. One is the extensions on List<OrderProductCart>: isListOrderProductCartHasStock, isListOrderProductCartHasTotal, isListOrderProductCartHasSalePriceMinor and others. The other is plain-call wrappers that the cart click handlers use. The wrappers carry their own @JvmName with an "Of" suffix because the extension already takes a List on the JVM and the signatures would clash. The generate flow for the resend screen now goes through a click handler. That handler probably needs the sale-price-minor check in the same plain form as the stock and total checks. Today that wrapper is missing.

I'll add isListOrderProductCartHasSalePriceMinor(list) that delegates to the extension, and give it the JvmName isListOrderProductCartHasSalePriceMinorOf so it doesn't collide. The comment above the wrappers says "three", which stops being true, so I'll reword it to "the list checks". The button wiring and the extra fragment members live elsewhere. A test should drive the resend screen's generate button and assert that the new voucher activity opens carrying the cart's id.